The save button in the manual input screen can be told to show (or hide) twice in quick succession, and because the current check looks at a value that hasn't caught up with an already-queued update, both calls go through and post duplicate state changes. Repeated show or hide requests should be ignored until the state actually needs to change, so observers see each transition once.

Right now showSaveButton and hideSaveButton guard on mutableSaveButtonState.value before calling postValue. postValue is asynchronous: value only updates once the main thread runs the posted task. So two quick showSaveButton calls both see HIDE and both post SHOW, and the existing comment already admits this. Switching to setValue isn't an option if these are called off the main thread, which probably happens since postValue was chosen, though I'd still check the callers. Instead I'll keep a separate field recording the last state that was requested and check that field. It starts as HIDE to match the LiveData's initial value, and I'll mark it @Volatile so a write on one thread is visible to a check on another.

Volatile doesn't make check-then-set atomic, so two truly simultaneous calls from different threads could still both post. That's acceptable here because posting the same value twice is harmless, and the common case, back-to-back calls from one thread, is fixed. A test should call showSaveButton twice before the main looper runs and assert the observer receives SHOW exactly once, and that show, then hide, then show still yields each transition.